In the horizontal chart list, a row whose entry has no pie data can show a bar left over from whatever entry that recycled row displayed before. Rows without pie data should show no bar, so the list never shows a stale bar next to the wrong name.

Right now onBindViewHolder only touches holder.mProgress when bean.pieCount and bean.pieCount.list are both non-null. In that case it calls setData with the list and showTotal, and updateUnitWidth with the screen width minus 110dp. Otherwise it leaves the view alone. RecyclerView reuses holders, so a row that was bound to an entry with data keeps that bar when it is rebound to an entry without data. The existing comment even states this.

I could clear the view's data in the else branch instead, but I'm not sure setData handles an empty list cleanly. Hiding the view with INVISIBLE in the else branch is simpler and keeps the row layout stable. INVISIBLE keeps the bar's space, where GONE would collapse it. Because visibility now changes per row, the data branch also has to set VISIBLE, or a row hidden once would stay hidden after it is recycled to an entry with data. The comment needs updating to match. A test should bind a holder with data, rebind it without data and expect the bar invisible, then rebind it with data and expect it visible again.